Several screen tests that wait for a transaction to appear each build their own loop. The loop polls the screen and keeps every screen it reads, so that a toast shown only briefly can still be checked afterwards. The same hand-rolled StringBuilder block appears in the cash book create and update tests and in the credit book test. It is easy to get subtly wrong when copied. I want one shared way to do this kind of wait, and the tests to read simply.

Right now each test creates a StringBuilder. It calls driver.await with a lambda that reads driver.screen(), appends the text to the builder, and returns whether the screen contains the expected text. Then it asserts on seen.toString() or shown.toString() containing the toast line. The copies have already drifted. The cash book update test appends and searches the accumulated builder with indexOf rather than checking the current screen, so it can stop on text that is no longer showing. The other copies check the current screen. The real need is a Driver method that waits the way await does, records every screen read along the way, and returns the accumulated text. I plan to call it watch(text, rounds).

I keep the stop condition on the current screen, not on the history, so every caller matches the created-entry tests. That changes the update test slightly, which is intended. The round counts (20, 60, 40) pass through unchanged. await's result is dropped as before, and the later asserts catch a timeout. The callers become a single line, and their asserts use String.contains. The list check still reads a fresh driver.screen() after the wait. The tests themselves pin down the behaviour: the toast must appear somewhere in the watched history, and in the create tests the final screen must show the new entry.